The binding code for the navigation item is hard to read. It caches the dirty-flag mask in a throwaway local `l`, and the selection result sits in a vaguely named `isTrue`. Tidy it to match the clearer style in the sibling binding classes, with no change in behaviour.

Right now `NavItemBinding` stores `dirtyFlags & 3L` in a local `l` and then tests `l` twice. When either bit is set, it unboxes `selected` with `safeUnbox` into `isTrue`, so a null value counts as false. It then sets bit 8 or bit 4 in `dirtyFlags` and chooses either `color_primary` or the gray 400 colour. The names tell a reader nothing, and the sibling bindings are moving to the same style: they test the mask inline and give the locals meaningful names.

I will drop `l` and test `(dirtyFlags & 3L) != 0L` directly in both places. I will also rename `isTrue` to `isSelected`. The inner check is redundant, but I am keeping it so the branch structure and the flag bits stay exactly as they are. This is a pure refactor. A test should pin the observable behaviour: selected true gives the primary colour, and false or null gives gray.